The track-info callbacks and the runnable that shows an empty info dialog call helpers on the audio activity whose names are unclear and say nothing about what they do. The dialog should still show a fresh, correctly filled track-info dialog, through steps whose names make that plain. The station-info listener also needs to reach the existing result handler, which is private.

Today `showTrackInfo` is private. It clears `trackInfoTask` and `pendingTrackInfoItem`, fills the fields and shows dialog 2. Outside the activity, the tag callback and `ShowEmptyTrackInfoRunnable` reach the fields through calls with unclear names, such as `audio314642_showPointerToCurrentPlay`. The callers are being renamed, and the listener now implements `TrackInfoFromUrlTask.ProgressListener.onResult`. So I need package-visible steps on the activity that say what they do.

I am not routing everything through `showTrackInfo`, because the tag callback receives a `TrackInfo` and not an `AudioInfoResult`. Instead I keep three small steps:
- Reset every info field and `trackInfoScrollY` to empty or zero, so a new dialog does not show stale text or an old scroll position.
- A view-update hook that stays empty, because `onPrepareDialog(2)` already fills the views from the fields.
- A state reset that nulls the task and the pending item, exactly as `showTrackInfo` does.

`showTrackInfo` becomes package-private for `StationInfoResultListener`. The reset has to run before the callers assign the title and description. A test should check that after the callback, the title and description are kept, the scroll is 0, the task and pending item are null, and dialog 2 is shown. Whether the old helper names are still referenced anywhere probably needs a look.